In NativeCamera, some local names say the wrong thing. The CameraDevice passed to onError is called "error", and the preview Surface in configure is called "view". Readers can mistake these for an error value or a UI view. They should be renamed to match what they hold, with no change in behaviour.

In the state callback, onError takes a CameraDevice and an int code. Its first parameter is named error, so "error.close()" reads as if it closes an error object when it really closes the camera device that failed. In configure, the preview field is unwrapped into a local named view. That value goes straight into the capture targets list beside the recorder's surface, so it is a Surface and not a View. I'll rename the callback parameter to failed and the local to surface. That matches the recorder surface it sits next to in the targets list, and these are the smallest renames that fix the confusion.

This is purely a naming change. Kotlin callback parameter names don't affect overriding, and the close-then-fail flow and the choice between record and preview templates stay the same. The one thing to check is that no other code refers to these by name, for example a named argument. Existing tests should pass unchanged, and no new test is needed.